Failures while reading UHF radio responses, such as an unknown command id or a reply to the wrong command, are not reported through the service-level exception callers already handle. Response parsing should report them that way so callers can catch one exception type.

UhfResponseParser.parseResponse first reads the command id through UhfCommandId.fromResponseCommand. That call consumes a U16 and throws if no constant matches. The parser then throws again if the response belongs to a different command than the one requested. The id lookups are being changed to declare ServiceException, which is probably a checked exception. So parseResponse must either catch it or declare it. I let it propagate, because the session layer's pairing loop now catches ServiceException to "keep looking". Wrapping it in an unchecked exception here would hide exactly the signal that loop relies on. The same reasoning applies to the other methods that read ids, such as PacketLogger.logResponse, QueuedReceiver.matchesAny and fromCommand, and UhfMessenger.callbackTypeOf and extractPayload. Their signatures need the same clause, and their callers still need a look.

One edge case is that the read position advances even when the id lookup fails, so a failed parse leaves the command partly consumed. Tests should cover three cases. An unknown response id should raise ServiceException. A valid id for a different requested command should also raise it, if that check follows the same path, which I still need to confirm. A matching response should return a UhfStatus.